The filter screen of a picture-in-picture clip lists the library's filters in tabs, but tapping a filter does nothing to the PiP clip. There is also no route from that screen to the PiP HSL panel. A user editing an overlay clip can browse filters yet cannot apply one or tune its hue, saturation and lightness. Tapping a filter should put it on the PiP clip only, leaving the main clip's filter alone. The filter screen should also offer a way to open the PiP clip's HSL panel, so those adjustments can be made there.

Right now PipFilterFragment builds its list through VideoFilterFragment.showLibrary, wires the group tabs, the compare button's touch listener and the video touch handler. It never sets an item click listener on filterAdapter, so a tap on a filter row goes nowhere. The presenter, PipFilterPresenter, is the natural owner of applying a filter to the PiP clip. I'll route the tap through mPresenter.applyFilter with filterAdapter.getItem(position) and leave the clip bookkeeping there. The test should confirm that the PiP clip's filter id changes, the selected main clip's stays 0, and the player gets a fresh property. I should check that applyFilter exists on PipFilterPresenter with that signature and targets the PiP clip rather than the selected main clip.

For HSL, PipHslDetailPanel is becoming a real editor: colour buttons and three seek bars, backed by a presenter that now extends PipBasePresenter and writes into the PiP clip's HslProperty. The filter screen still needs a way to reach it. Adding a new view to the layout XML would work too, but appending a Button next to btn_compare keeps the change local. I'll add it to the compare button's parent ViewGroup, labelled with R.string.tool_hsl. On click it asks VideoEditActivity.showFragment to open PipHslDetailPanel in R.id.bottom_layout.

The cast of mActivity to VideoEditActivity assumes this fragment only lives in the video editor. That is probably true, but it is worth a look. The test finds the HSL button as the last child of the compare button's parent, so it must stay appended at the end. The test should then show that shifting blue's saturation bar to 150 gives {0, 1.5, 1} on the PiP clip and leaves the main clip's HSL at default. Picking another colour should bring its saturation bar back to 100, and the panel's reset action should return the PiP clip's HSL to default.